JalvetixApplication's backend consumers read and write many user and device settings under their own names. Examples are the app config, first and last name, launch and settings URLs, onboarding state, daily goal, LED minute target, tracker id, active minutes, login flag and the various component version strings. The preferences store either has no such entries or keeps them under other names, such as accountToken or trackerDailyStepTotal, so those consumers cannot compile against it. The store needs to offer every value they use, under the names they use, and keep existing data readable.

Today AppPreferences holds its entries under its own names, for example userEmail, hasPairedTracker, trackerDailyStepTotal, pairedActivityBandBattery, dailyActivityDuration and accountToken. It already has a handful of alias getters such as childCode and askFitPermission. The application's backend consumers reach for names the store lacks. Some of these are only different names for values that already exist. Others are values the store never kept at all, like first_name, launch_url, onboard_config, tracker_id or the device version strings.

For the values that already exist I add getter aliases such as email, hasTracker, currentSteps, batteryLevelPreference, activeSeconds and authKey. This follows the childCode pattern and avoids a second key pointing at the same data. The new values become new keyed preferences. Strings, ints and booleans use the existing preference types. The config object needs a JSON-backed preference keyed "app_config" with AppConfig as its class. AppConfig is an alias for ConfigData, so Gson serialises that class. The tracker id needs a nullable int, because "no tracker yet" has to differ from 0. That type reads null when the key is absent, and writing null removes the key. onboardConfig, onboardingIdFinished and userPreferences are nullable strings for the same reason.

The awkward name is preferences. Consumers want the user's own settings under that name, but inside the class preferences is already the SharedPreferences field every entry is built on, and it is private. So I keep the member as userPreferences and add an extension property AppPreferences.preferences returning it. That works because outside the class the private field isn't visible, so the extension is what resolves. This needs a check that no outside caller meant the raw SharedPreferences. I also put the AppConfig import with the others.

Tests should cover a few things. A JsonPreference round-trip of a ConfigData should return an equal object. NullableIntPreference should read null when unset, return a stored 0 as 0, and go back to null after set(null). Each alias getter should return the same object as its underlying preference.